The category screen can crash or stay stuck when the server sends incomplete category data. If a second-level category has no third-level children, or its level field is missing, building the right-hand list fails and the list stays stale or blank. When the category request fails, the loading indicator never goes away. The screen should show whatever data is valid, refresh the right-hand list even after a parse failure, and always clear the loading state on error.

Right now, when I build the right-hand data list, I add each second-level header and then call dataList.addAll(childCategory.getCategories()) with no check. addAll on a null collection throws. In the category-selection path I also call childCategory.getLevel().equals("2"), which throws if the child or its level is null. Both exceptions land in the surrounding catch. That catch only prints the stack trace, so mClassifyRightAdapter is never notified and the right panel stays stale or empty.

I'll skip the addAll when getCategories() is null, in both places it appears. I'll write the level check as a null check on the child followed by "2".equals(childCategory.getLevel()). This lets a category with no children still show its header, rather than dropping the whole list. I keep the outer try/catch as a safety net, but in the catch I'll also call notifyDataSetChanged so whatever got into dataList before a failure still renders. onError is empty today, so the loading spinner stays up after a failed request; calling hideLoading() there fixes that.

Tests should feed a second-level category with null children, and one with a null level, and check that no exception occurs and the headers appear. They should also check that onError dismisses loading.